ItemLocationBinder does not compile against the current base and view-model APIs. BaseViewHolder now takes a type parameter. The view model exposes isFirstRequestLocationPermission as a property, not a method. The binder's context is a property too. The location row and its one-time permission dialog need to build and behave as before.

ItemLocationHolder extends BaseViewHolder with no type argument. BaseViewHolder is probably generic now: the sibling holders in the empty and recommend-station binders move to BaseViewHolder<Any>, and the recommend one overrides bind(data: Any) instead of Any?. I declare this holder the same way. Its bind takes TPStationLocationModel, not a nullable Any, so nothing there should need adjusting. I still need to check that no override of the base bind is expected here.

The permission check calls isFirstRequestLocationPermission() and getContext(). I think both are now properties seen from Kotlin, which matches other callers switching from getCallback() to callback. So I read viewModel.isFirstRequestLocationPermission and context instead. The condition keeps showLocationView() as a call and keeps the !permissionDialogShown guard, so the dialog still shows once per binder, from bind, before any tap. Adding wrapper getters on the view model would be the other route, but it duplicates accessors for no gain. A test should bind twice with the permission flag set and assert the titled dialog appears exactly once.